On the collection and wrong-question lists, removing a question can report a page position that no longer exists in the list, for example when the page being shown was the last one. Removing questions, including the final one that empties the list, should work cleanly and end on the empty state.

After a removal succeeds, the callback updates the sheet adapter, tells the view pager adapter the item is gone, shows the empty state, and then calls onQuestionShown with binding.viewPager.getCurrentItem(). It only skips that call when questions is empty. But the pager's current item can still equal the old index after the last entry is removed, which is now one past the end of questions. onQuestionShown then works with that stale position, for instance in reportProgress in ordered or random mode, and probably also in whatever it does with the question at that index further on.

Instead of adding another check at this call site, I put the guard at the top of onQuestionShown: if position >= questions.size(), return. An empty list is then just a special case, so the isEmpty check in the callback goes away. Any other caller that passes a position past the end, such as a page callback firing during a removal, is covered as well. A test should remove questions one by one from the collection list until it is empty, then check that the empty text is visible and the removal toast appears.